When the search field is cleared on the buy-item search screen while online, the previous search results stay on the list. The list should empty when the query is cleared, so stale items from the old search don't linger before the next search is submitted.

Right now the clear handler empties `et` and `searchView`. When `ConnectionDetector().isOnline()` is true, it also resets `pageNo` to 0 and sets `fetchingData` to true. That blocks scroll paging until a result arrives and makes the next submit ask for a fresh first page. But `arrayList` is left as it is, so the RecyclerView keeps showing the results of the old query. The query box says there is no search, yet the old items remain on screen. If the next response appends to `arrayList`, old and new items could also mix, which is worth checking in the result handler.

The simplest fix is to clear `arrayList` at the same place where `pageNo` is reset, then call `notifyDataSetChanged()` on `buyListRVAdapter`. The whole list is being dropped, so a full notify is the right call, and a range notify adds nothing. I leave the offline branch alone, since it shows `ll_nointernatefound`. A test should clear the query while online and check that the adapter item count is zero and that `pageNo` is 0.